The callback methods in NetworkInfoCallback have confusing parameter and local names such as response_model, f, servertax_error and request_response. These make the code hard to read and hard to review, and the names suggest meanings the values don't have. The methods should read clearly with descriptive names, and their behaviour must stay exactly the same.

In NetworkInfoCallback, onSuccess casts a parameter called response_model to CameraSignalStrengthResponse. onMessage takes a String named f. onFailure takes an ApiFailedException named servertax_error. Both onMessage and onFailure copy this.model into a local request_response just to call getApiKey() on it. The name "servertax_error" has nothing to do with this class, and "request_response" is misleading because it holds the model, not a response. Neither describes what the value is. This is a readability fix, not a behaviour change.

I'll rename the parameters to response, message and apiFailedException. I'll also drop the request_response locals and call this.model.getApiKey() inline, since each local is used only once. Every call stays as it is: callback.onFailure gets the API key and a new Exception built from the message, and callback.onError gets the API key and the same exception. The Objects.toString call in onFailure also stays. Parameter names are not part of the method signatures, so overrides and callers are unaffected. Existing tests should still pass, and they should check that both failure paths report the model's API key.